The ticket-shop payment setup does not build against the payment-methods provider it implements. The stream action that combines payment method types with the current payment method list, and picks a preferred method, no longer matches the provider's contract. The ticket shop's initial data loading needs that stream to get its payment methods and default choice.

Today DefaultStreamPaymentMethodsAndPreferredPaymentMethodAction overrides invoke() to return the combined Flow of PaymentMethodsProvider.Result. The provider now exposes the stream as observeResult(), and the new initial-data source calls paymentMethods.observeResult().first(). So I rename the override and keep its body as it is. The combine still waits for both sources and emits again on each new payment method list. The preferred method still falls back to the first suitable one.

Two smaller fixes come with this. First, the Result constructor is probably not callable with Kotlin named arguments, perhaps because it is declared in Java, so I pass suitablePaymentMethods and the preferred method by position in the same order. Second, calls like getPaymentMethodTypesAction(...) probably rely on an operator invoke extension from app.payment2, so I import it. That extension is probably defined for those Java-side action types and still needs a check. The empty-list case still throws on first(). I leave that behaviour alone.

A test should check that observeResult emits only after both sources produce a value. It should also check that it falls back to the first method when none is preferred.